The PK invite parser's fields for the other party's id, nickname and portrait, and for the invite interval, are being renamed as part of a wider naming cleanup. The PK message listener still reads the old names, so it no longer builds against the parser. It needs to read the renamed fields so the project compiles again. The invite, invite-tip and invite-reply callbacks must behave exactly as before: same arguments, same portrait URL handling, and the same fallback to the error code when no user id comes back.

In BasePKMessageInListener, three message cases build an InvitePKParser, call parseFields, and pass its values on. The reply case and case 10010530 call onPKInviteReply and onPKInviteTip. Both build the portrait as Global.getAresUrl() plus the stored portrait plus "!60". Case 10010411 reads targetUserId into a local. If it is above zero, it calls onPKInvite with the raw portrait and pkInviteInterval. Otherwise it falls back to the parser's code. The parser fields are being renamed to userId, nickname, portrait and pkInterval alongside this, so every read here points at a name that probably no longer exists.

The fix is a straight rename at each read site. I am not adding accessors or compatibility aliases to the parser. The rest of the cleanup, in the request classes and other parsers, just switches call sites to the new names, and aliases would keep two names alive for the same data. Nothing else in these cases changes. The userId > 0 guard, the else branch reading code, the onParsed calls, and the two portrait formats all stay as they are. That includes the deliberate difference in 10010411, where the portrait goes out without the base URL or suffix. The comment describing that case should name the new field.

Other places that read InvitePKParser, or the old field names, still need a search so nothing is left stale. A test should feed sample JSON for the reply, 10010530 and 10010411 messages. It should check that each callback gets the expected id, nickname and portrait string, and that the 10010411 invite gets the interval. It should also check that a message with no positive user id reaches the code path instead of onPKInvite.